The two-factor sign-in tests set the fake account server's two-factor phone once for the whole class. A test that clears or changes that phone leaks the change into the tests that run after it, so results depend on test order. Each test should start with the phone configured. Tests that need the sign-in flow without expecting the code screen should also be able to reuse it.

Right now the AccountServer is created once in the @BeforeClass start() method, and twoFactorPhone is set to "+1 555 0100" there too. Every test after that shares the same server object. If one test clears the phone, for example to cover an account with no second factor, every later test sees the changed state. Setting the phone in the @Before signedOut() method instead resets it before each test, next to the existing logout and preference resets. Restarting the server per test would also work, but it is heavier than needed. The server can stay class-scoped; only this field needs resetting.

The codeScreen() helper currently does two things. It fills in e-mail and password on StartActivityV4, clicks sign-in, and then expects CuxV2ActivityTFAInput to open. A test without a phone configured probably won't reach that screen, so I'll split the form filling and click into a separate signIn() helper that expects nothing afterwards. codeScreen() then calls it and opens the TFA activity. Tests should pin down that the phone is reset between runs, so they pass in any order.